Editing a member's task can move it to a different day. For a member east of UTC, such as one in Europe/Paris, opening a to-do task's edit form, changing only its priority and saving should leave its day exactly as stored: midnight UTC of that calendar day. The form must not shift the day by the member's offset. Saving an edit that never touched the dates should not quietly move a task to the day before. We want a test that pins this down, and the existing create-task tests should stop repeating the same setup code.

In the create-task tests, `container()` builds a `TasksContainerActivity` for the member and hands back only the activity. `newForm()` always builds its own container, types "Walk the dog", and picks To do. Two tests, `containerAddsATaskWithAQuestion` and `pickedIconIsHeld`, cannot use `newForm()`. They need the controller to bring the container back after the form, and one needs another title ("Feed the cat"). So each copies the whole sequence by hand: click the add item, build the form from the next started activity, wait, type the title, tick To do.

The bug I'm after is in the edit path. The other tests being adjusted treat a task's day as midnight UTC of its calendar date, the way the form writes it. The list test's scheduled task now sends its day that way, and a new west-of-UTC case checks the day is not shown as the day before. For a member east of UTC, reading that stored instant and writing it back probably goes through the member's zone somewhere. Midnight in Paris is late on the previous day in UTC, so a save that never touched the dates can land a day early. The actual conversion lives in the form and view model, and I still need to look at them. This test pins the outcome so that whatever I change there is held to it.

For the test, I create the task through `api.createTask`:
- The day is today's date in Europe/Paris at start of day in `ZoneOffset.UTC`. I use Paris's date rather than UTC's on purpose, so the test means the member's day even near midnight.
- Priority Normal, type ToDo.

Then I open the container, wait for the "Walk the dog" row, long-click it, and take the edit option from the latest dialog. I build the edit `CreateTaskActivity` from the next started intent.

Before touching anything, I wait for two things: the title field showing "Walk the dog", and `edit.viewModel.dependentTimeZone` being non-null. The zone arrives asynchronously. If I save before it loads, the form might convert with a default zone, and the test would prove nothing about the member's zone. I need to check that `viewModel` is reachable from the test. The same wait appears in the appointment and medication tests. Next I click `addTaskRbPriorityHigh`, accept through `menuItemAccept`, and wait for the activity to finish. Last, I fetch the task with `api.getTask` and assert two things: the priority is "High", which proves the edit really saved, and `dtStart` still equals the day I sent.

Asserting the priority matters. Without it, a save that never reached the server would also leave `dtStart` untouched and pass for the wrong reason. I keep Paris as the zone because that is where a local-midnight conversion drifts into the previous UTC date. The west-of-UTC side is covered by the list test.

While I'm in the file, I clean up the duplication:
- `containerScreen()` returns the controller.
- `container()` becomes `containerScreen().get()`.
- `newForm` takes an optional container and title, defaulting to a fresh container and "Walk the dog".

The two tests then call `containerScreen()`, keep `screen`, and use `newForm(container)` or `newForm(container, "Feed the cat")`. Their later steps are unchanged. The new test needs imports for `LocalDate`, `ZoneId` and `ZoneOffset`.